Pausing while a track is still preparing has no effect: once preparation finishes, playback starts anyway. Entering the preparing state also makes the service drop out of the foreground and remove its notification. Pause should hold during preparation, and preparing should leave the notification alone.

Today the pause handler only acts when state is Playing. In the Preparing state it does nothing, so autoStart stays true, and when onPrepared fires the track probably starts playing even though the user pressed pause. The fix is to clear autoStart when pausing during Preparing. I'm not adding a separate pending-pause flag, because autoStart already expresses whether playback should begin after preparation. I'll check that onPrepared really honours autoStart and moves to Paused or a similar idle state when it is false.

In setState, every state other than Playing currently calls stopForeground(newState != Paused). Preparing therefore removes the notification. Switching tracks goes through Preparing, so the notification flickers or disappears. Preparing should skip the stopForeground call entirely. I'll also phrase the remaining call as "remove only when Stopped" so other states don't remove it by accident. Tests should cover pause during Preparing ending up not playing, and the notification surviving a Playing to Preparing transition.